The shared callback class that serves our deal, sponsor, profile, home and message screens no longer builds against the rest of the app. It implements several unrelated roles through types with unclear names: buffer recycling for a decoder, rescheduling stored contexts, and a task continuation. It calls Glide and the coroutine launcher through internal entry points, and refers to adapter, view-model and fragment members that have been renamed. I want it reduced to the screen callbacks it actually serves, written against public library APIs, so it compiles, reads clearly and behaves as before for users.

Right now MultiCallback is a grab bag. Besides ActivityResultCallback, the swipe-refresh listener and CallbackListener, it implements three interfaces whose names I can't make sense of. One override resets a k2.d.b_2 buffer and pushes it back onto the decoder's list. Another walks initializer.b.p() and reschedules each context. A third, then, forwards a Task to Utils.b, a Crashlytics internal helper. None of these touch the screens this class dispatches for. The smiley icon reset comes through app.chat.Callbacks.Listener. I'm dropping those three roles and the imports that go with them, Utils and n4.Task, along with the Callbacks import. Anything that still registers MultiCallback for them needs a look, and I expect the related handlers, like CallbackHandler, are getting the same cleanup.

For the message screen, the emoji library already has the right hook, OnEmojiPopupShownListener. I'll implement its onEmojiPopupShown and keep the body as it is: find imgSmiley and show ic_keyboard. The class stays a single entry point keyed on kind and target, and the emoji popup can take it as its listener directly. Whoever builds the popup has to wire it up that way, so that call site needs checking.

The image preview on the add-deal screen goes through chained calls on com.bumptech.glide.b_2 with a c0.e_2 option. What I'm after is a circle-cropped load of imageUri into imgCompanyImage. So I'll write it as Glide.with(activity), then load, then apply RequestOptions.circleCropTransform(), then into. It stays inside the same try/catch on IOException, so a failed preview still doesn't stop the upload. The uploads start through e4.d.s with a null context, a coroutine object and a start flag of 3. I'll switch to lifecycleScope.launch and call the upload inside it. For the activity that means an AddDealUploadCoroutine(...).upload() call; for the fragment, the uploadCoroutine function. Both keep the cancel-on-destroy behaviour the comments describe. The constructor and function no longer take the trailing null continuation argument, so those files change with this one.

Several members have been renamed elsewhere, and this file has to follow. On the deal adapter, dealList is now items, and updateDealView on the activity is now updateEmptyView. The edit branch reads its position from dealsViewModel.dealsRepository.page instead of getViewModel().state.position. I need to make sure that field really carries the edited row's index, because removeAt and notifyItemRemoved rely on it. The sponsor branch sets sponsorRepository.enabled and cachedResult where it used to set state.isUpdated and state.sponsor. HomeFragment's refresh calls refreshGroups instead of reloadData. I'll keep the existing null checks and branch conditions, such as the isAcceptReject and isDataEdit tests, as they are.

There are edge cases I don't want to disturb. fragment.activity can be null once the fragment is detached, as the comment says. The sponsor can be set to null when the extra is missing or has another type. The insert branch still notifies even when the extra isn't a Deal. I'm keeping the control flow as it is so behaviour doesn't shift while the API names change underneath. The stray blank lines in the import block aren't worth fussing over.

For tests, I'd pin down several things. onEmojiPopupShown should swap imgSmiley to ic_keyboard. A successful add result should insert at position 0 and update the empty view. A successful edit result should remove the row at the repository's position and shrink items by one. An accept/reject result should set the cached sponsor and call loadSponsorDetail. onRefresh on home should stop the spinner and trigger the group refresh. For uploads, I'd check that the work starts in the lifecycle scope and is cancelled when the owner is destroyed.